When the nearby-places screen closes, the ads loaded for the in-list ad rows are never torn down. Every ad row creates its own ad manager, and each one outlives the screen. When the screen is destroyed, all of those row ads should be released so the views and resources they hold are not leaked.

In Nearby_Places, each AdViewHolder builds its own AdManager in its constructor, and the holder only keeps that manager in its own adLoader field. The activity has no list of these managers. I see no onDestroy override here that cleans them up, so every ad view a row loads probably stays alive after the activity is gone. The same pattern shows up in the other list screens, and they are getting the same cleanup.

I will register each row's manager in an activity-level list, rowAdManagers, as soon as the holder creates it. In onDestroy I will call destroyAds on every entry. The alternative is to destroy ads on view recycling, but holders are reused for the life of the list, so activity teardown is the one reliable point. The list grows only with the number of holders, not with scrolling, so it stays small.

Edge cases are a screen with no ad rows at all, where the loop simply does nothing, and a holder whose ad never loaded. Whether destroyAds copes safely with an ad that never loaded still needs a look.

A test should create several ad rows, destroy the activity, and check that destroyAds ran on each row's manager.